In the check-coupon dialog, whether the included layout shows depends on whether the string instance for the view model's type is the same object as the literal "BUY_ORDER" or "NORMAL". A type with equal content but a different instance, for example one built at runtime, wrongly counts as a different type. Visibility should depend only on the type's text.

In the binding's executeBindings block, ViewModelTypeLiveDataNotBuyOrder and ViewModelTypeLiveDataNotNormal come from comparing ViewModelTypeLiveDataGetValue to the literals "BUY_ORDER" and "NORMAL" with !=. That is a reference comparison. A value that reads "BUY_ORDER" but is not the same instance as the literal counts as "not BUY_ORDER", so the included layout stays visible when it should be hidden. The comment above these lines even spells out this behaviour. I switch to content comparison and rewrite the comment to match. I call equals on the literal, not on the value, because the value from the LiveData can be null and the literal never is. A null type then still counts as "not BUY_ORDER" and "not NORMAL", just as it does under !=, so the null case is unchanged. ViewModelTypeLiveDataNotEmpty uses TextUtils.isEmpty and needs no change.

A test should set the type LiveData to a string built at runtime, for example new String("BUY_ORDER"), and check that the included layout is hidden. A matching case for "NORMAL" should check the flag that depends on it. A null type should still give true for both "not" flags.